In the order details list, the separator row is bound with a pair of left/right padding flags, and the separator's binding is changing elsewhere in the my-orders screens. The separator should still show both dividers, and the adapter should keep compiling and read clearly.

Right now `onBindViewHolder` ignores the item for `GeneralSeparatorViewHolder` and calls `bind(addPaddingLeft = true, addPaddingRight = true)`. The comment above it describes this as padding on both sides. Holder classes not listed in the `when` are left unbound without error. Nearby code in the same screens is being tidied in a similar way. The margin helper now takes `leftMarginDp`/`rightMarginDp`, and `adjustMargins` becomes a receiver lambda on `MaterialButton`. The separator's binding probably now treats showing both dividers as its default, so passing both flags as true is redundant or no longer matches the signature.

I'll call a plain `bind()` and reword the comment to say that both dividers show. I won't keep named flags, because this call site only ever asked for both sides. I still need to confirm that the no-argument `bind()` really shows both dividers. I also need to check whether other users of `GeneralSeparatorViewHolder` relied on one-sided padding. A test should pin down that the separator row shows both dividers and that the other holders in the `when` still bind their items as before.